The pet info request in the presenter chains its RemoteTransformer and LifeCycleTransformer through a method called `o0`, a name that is unclear and does not match the standard RxJava operator. The same odd call appears in many presenters. These request chains should use the ordinary composition operator so they read clearly and compile against the stock Observable API.

Right now `getPetInfo()` builds the request from `ServiceFactory.createDefaultService(AppApiService.class).getPetInfo()`. It then applies `RemoteTransformer<MsgPetInfoBean>` and `LifeCycleTransformer<MsgPetInfoBean>` through `.o0(...)` before subscribing with a `ToastObserver`. The intent is plainly to compose transformers into the stream, and RxJava's `compose` does exactly that. I don't trust `o0` to be a real method on the observable type. Even if something by that name resolves, nobody reading the chain can tell what it means. The same pattern shows up in other presenters such as ZhiLiaoTag, Withdraw, FollowUser and PetChat, so I'm fixing them all together rather than adding a helper or alias. An alias would keep the confusing name around.

The order stays the same, remote handling first and then lifecycle binding, and the explicit type arguments stay unchanged. The subscriber and its `onCatchNext` body don't change. A check should confirm the presenters compile and that a pet info response still reaches `onCatchNext`. It should also confirm that the lifecycle transformer still ends the request when the view is destroyed. I should also search for any remaining `o0` uses.